The item views stopped compiling after binding fields were renamed: the ranking number text view is now exposed as txtRanking rather than txtRank, and root views as rootView. The highlight duet item needs to build again and keep showing its rank number correctly.

In HighlightDuetItem, the code that shows the ranking sets the background of ibd.icRanking, writes String.valueOf(index) into ibd.txtRank, and then shows ibd.rankingView. Later, the layout code reads ibd.txtRank into txtNo so it can vertically centre the rank number. The binding now exposes that text view as txtRanking, so both references fail to compile. The same rename pass also touches other item classes, where binding.root becomes binding.rootView.

The fix is to point both uses at ibd.txtRanking and make no other changes. I am keeping the name the binding gives. I could add an alias field or revert the layout id, but either would put HighlightDuetItem out of step with the other items that already follow the new naming. The positioning math and the drawable choice per index stay as they are. Before I finish, I should look for any other uses of txtRank in the project. A check should confirm that the rank text still shows the index and stays centred in the ranking view.